Several activity tests repeat the same few lines whenever they check that a button opens another screen carrying the chosen HSK level: click, find the started intent, then assert selectedLevel and includeLower. The copies have drifted. One skips the includeLower check, and another hides the last click inside a loop condition. The wanted outcome is one shared, uniform check so every screen hand-off verifies both extras the same way.

Today the flash-study test loops known from 1 to total, clicks no_review each time, and only checks the stats bar and flips while known is below total. The last click falls through and is followed by a separate Screens.started call plus two assertions on the FinishedStudyActivity intent. The menu test's change_level check looks at selectedLevel only. The includeLower checks default to the opposite of the expected value in every place. I'll put a single helper in Screens that clicks, fetches the started intent, and asserts both extras. For the boolean it defaults to the negation of the expected value, so a missing extra can never pass by accident.

In this test, using that helper means the final no_review click has to move out of the loop. The loop bound becomes known < total and the inner if goes away. The loop body then always asserts the stats bar and flips, and the helper's click is the last card's click. With that, the Intent import and the separate assertions on the finished intent are no longer needed. The other activity tests switch to the helper in the same way and drop their unused imports. Menu's change_level now also pins includeLower=false.